EditRefuelFragmentActivity drives RefuelFragment through the unclear one-letter method a(boolean). The fragment code is being moved to the readable framework lifecycle names, such as onHiddenChanged. The activity has to call the fragment under the new name so it keeps compiling. It also has to keep the payment/date ordering and the keyboard hiding on pause.

Right now the activity loads a Payment when refuelId is above 0. It calls refuelFragment.setPayment(payment), then refuelFragment.a(false), then showPayment(payment). In onPause it calls refuelFragment.a(true) to hide the keyboard from the mileage field. In RefuelFragment, a(boolean hidden) is the override that refreshes the form when it is shown and hides the keyboard when it is hidden. That fragment override, along with the others in the project, is becoming onHiddenChanged. Once it does, the calls to a(...) here no longer compile.

The fix is a straight rename at both call sites. The order has to stay exactly the same. setPayment must come before onHiddenChanged(false), because resolveCar() uses the payment and otherwise falls back to the navigation fragment. showPayment must come after it, because showing the form writes today's date and the stored date has to overwrite it. The comments that name the method need the same rename. A test should check that an edited refuel still shows its stored date and car.